With the tag set option turned on, the tag list in the description page's tag section can come out in a wrong or inconsistent order. Tags should be grouped by set and sorted by name within each set. Also, after the "set active tag" error warning is shown, the handler keeps going as though nothing failed, when it should stop there.

The name comparator works as a second sort pass after TAGSET_COMPARATOR. When RMCLibraryPreferences.getShowTagSetOption() is on and two tags come from different tag managers (compared by geTagManager().getID()), it returns 0. The intent is for the stable Collections.sort to keep the set grouping from the first pass. But returning 0 for different sets while ordering by name within a set breaks the comparator contract, because the relation is no longer transitive. Sorting can then scramble the groups or throw. Instead I'll compare the set IDs with the collator whenever they differ, which gives a total order on set ID and then name. That order is probably consistent with the grouping from the first pass. It still needs a look in case TAGSET_COMPARATOR uses some other key. The comment describing this case needs updating to match. Note that tagSet1 is dereferenced with no null check if o1 is not an ITag. That stays as it is.

In the active-tag handler, the warning branch falls through into building the input list from Arrays. Adding a return after displayWarning stops the handler once the error is reported. Tests should cover sorting a mixed list of tags from several sets with the option on, checking that sets are contiguous and names are ordered within each set. They should also check that nothing further happens after the warning is shown.